The document row icon on the "My documents" screen is built from helpers whose names say nothing, and it takes its highlight color as a raw Long. Other staff screens already use the standard Material icons and Compose colors. The icon should show a PDF, image or generic document glyph by MIME type, with a normal color for the selected row and the theme color for the rest, so the code is readable and matches the rest of the UI.

Right now `DocumentIconContent` picks its icon by MIME type. An exact "application/pdf" match comes first, then any "image/" prefix, then a fallback. Each branch calls an unclear helper with an unclear argument, for example `bi_2.a(d_2.a)`. The unselected tint comes from `MaterialTheme.colorScheme.a()`, which is also unclear. The `color` parameter is a `Long`, but Compose tints are `Color`, so the type does not fit what the field is used for. I'm going to keep the branching as it is and use `Icons.Outlined.PictureAsPdf`, `Icons.Outlined.Image` and `Icons.Outlined.Description`. These are the outlined icons the other staff screens are switching to, and `Description` is already the empty-state icon for documents. The fallback tint becomes `colorScheme.primary`, which is probably what the opaque accessor returned; that needs a look.

Changing `color` to `Color` breaks every place that constructs `DocumentIconContent`, so those call sites still need a look and must pass a real `Color`. Matching stays exact and case-sensitive. A document whose `key` is the default "" never matches a null `selected`. A test should pin down the three icon mappings, including that "image/png" maps to the image icon and an unknown or empty type maps to the generic one. It should also check that only the row whose key equals `selected` gets the passed color.